The points mall in the park section has no automated coverage. Nothing checks that the item list pages correctly or shows the user's balance. Nothing checks that redeeming a points-only item deducts points and stores the new balance locally, or that a paid item creates an unpaid order and hands off to WeChat Pay. Nothing checks the exchange history or confirming receipt. The refusals for a missing address and for too few points are also unchecked. Tests are wanted that cover this whole flow end to end against the fake backend, so regressions in a feature that costs users points get caught.

Today the park test class covers the park screen, tasks, contacts and the lottery claim flow. It has nothing for the mall reached from the park's `click_jfsc` entry. That path runs through `LeyuanMallActivity`, `MallDetailsActivity`, `MallExchangeActivity` and `MallOrderActivity`. It touches the user's score, the cached user preferences and the order table, so a silent break would cost real points. I want to pin its behaviour with the same fake store and helpers the other tests already use: `user`, `address`, `loginAs`, `next`, `rows`, `text`, `toast`, `waitUntil`.

I'll add a small `item` helper that writes a row into the store's `mall_items` table with a title, content, price, original price and score. I'll add `openMall`, which goes through the park screen the way a user would. I'll also add an `exchange` helper that taps a row, checks the price text on the details screen and taps through to the exchange screen. Every test opens an item the same way, so the helper keeps the details assertion in one place and the tests stay readable.

The main test pins several things. With eleven items the first page shows ten. `autoLoadMore` brings the count to eleven. The newest item comes first and the first-inserted one is last. The header reads "我的积分 300.00". Redeeming a free 100-point item needs the address to load, gives "兑换成功", drops the stored score to 200 and writes "200.00" to `PreferenceUtil`. The paid item shows "￥19.9  +  200积分". Ordering it leaves an unpaid order in the store and, with no WeChat installed, gives "您还未安装微信客户端". I check that order by index 2 in `mall_orders`: the seeded old order comes first, then the redemption, then this one.

The order list then shows two entries. The new one is "待发货" and the seeded status-1 order is "待收货". The unpaid order is probably left out because it is not paid. I'll confirm how the fake backend filters that rather than assume it. Tapping the pending-receipt order and confirming gives "收货成功" and moves its status to 2.

The second test covers the refusals. A user with no address gets "请选择地址". Before tapping, I wait until `PreferenceUtil.getAddress()` is non-null, so the app has finished its address lookup and the toast isn't racing it. Then I add an address and clear the cached `user_address` preference. Otherwise the screen could reuse the stale empty result instead of fetching again. Redeeming with 20 points against a 100-point item must give "碳积分不足" and leave `mall_orders` empty. That last check matters most: a refused exchange must not create an order.

This needs no production code changes, only new imports for the four mall activities. Some points still need a look before I rely on them: whether the fake store serves `mall_items` newest-first with a page size of ten, whether it supports the order, exchange and receive endpoints, and whether it handles the paid flag the way these assertions expect. If any of that is missing, the fake backend needs extending. Otherwise I should adjust the expectations so they don't encode guesses.